The settings observer still uses opaque lifecycle names: it implements an interface called c0_2 with a callback named b, and it resets the tap counter through an unclear f call. It should use the standard LiveData Observer contract and the shared logger. That makes it readable and keeps it consistent with the other observers being aligned the same way.

Right now SettingsObserver implements c0_2 and overrides b(Object). For kind 0 it casts the value to DeviceInfo, and for any other kind it treats the value as an Integer tap count. Once the count goes above 5, it flips Logger.enableLogging and pushes 0 back through fragment.settingsViewModel.tapCounter.count.f. I'm moving it to androidx.lifecycle.Observer with onChanged, taking Logger from util.Logger instead of app.logging, and resetting the count with postValue(0) on settingsViewModel.screenModel.count. The class observer and browser observer are getting the same treatment, so a single approach across all of them is better than aliasing the old names.

This only works if the view model really exposes screenModel.count as a MutableLiveData, and I still need to confirm that. I also need to check that util.Logger keeps a static enableLogging field. The existing quirks stay as they are: a null count still throws on unboxing, and the reset to 0 does not flip the flag back. A test should feed counts to the kind-1 observer and pin down two things. Logging toggles only when the count goes past 5, and the count is posted back as 0. A second check should confirm that kind 0 still receives a DeviceInfo.